The order review screen has two faults. On a phone set to Arabic, the amount it sends on to payment, price plus delivery charge, comes out in Arabic-Indic digits instead of plain digits with a point. The next step then gets a total it cannot read. Also, when a line without a colour is removed from the review list, the line that moves into its row shows no colour, even though it has one. Both should work no matter the device language or the removal order, and the checkout tests should cover both.

In `ConfirmOrderActivity`, the review adds the incoming "price" and "charge" extras with `Double.parseDouble` and formats the sum with `String.format("%.3f", total)`. That call uses the default locale. Under Arabic, the result is Arabic-Indic digits and possibly a different decimal separator. This string is `nettotal`, and it goes forward to the next screen. Code that later runs `Double.parseDouble` on it, or sends it to the server, fails or gets the wrong value. The existing checkout test only runs in the default locale, so it never catches this.

The fix is to format with `Locale.ENGLISH`. I could instead build the amount through `BigDecimal` or a `DecimalFormat` with fixed symbols. But the rest of this flow already works with three-decimal `%.3f` strings, so pinning the locale on the existing call is the smallest fix with the same output. Display text for the user can stay localised. Only the value passed between screens needs plain digits. While I'm in this activity, I'm also closing the silent path where a response fails: it should hide the progress bar and show the `errortry` toast rather than leave the spinner running.

The colour bug is probably a recycled-row problem in the adapter that draws review lines. When a line has no colour, the colour view is set to GONE, and nothing sets it back to VISIBLE when the row is bound to a line that has a colour. After a removal, the coloured line rebinds into the old row and keeps the hidden view. The cart list seems to show the same symptom, since its tests check the same thing. So the adapter, or adapters, still need a look, and each bind should set the visibility explicitly both ways. Forcing a full list rebuild after a removal would hide the problem, but it leaves the bind wrong for any later recycling.

For tests in `CheckoutJobsTest`, the first sets the default locale to Arabic and restores it in a `finally`, so other tests are unaffected. It starts the review with price "10.500" and charge "1.250", clicks `R.id.percent`, and asserts that the next started activity's "price" extra is exactly "11.750". The exact string matters more than a parsed number, because plain digits are the whole point.

The second test adds a coloured product (id 9, `color_id=1`) to a cart that already holds one line without a colour. It opens the cart first, because the review is reached from there, then opens the review and waits for two rows in the list under `R.id.place_autocomplete_separator`. It removes row 0 through its `del` button and confirms in the dialog, waits for one row, and asserts that the colour view `R.id.collapseActionView` in row 0 is VISIBLE. The two tests need the `rows` helper and the `View`, `RuntimeEnvironment`, `ShadowDialog` and `Locale` imports. I'll also update the class comment to mention both cases.